Calling Apptimize.disable() tears down the SDK instance, but work that setup started keeps going: the ANR watchdog thread stays alive, and the refresh scheduler and message client are never stopped. After disabling, the SDK should stop all of its background work, ignore later activity lifecycle events, and treat a second disable as harmless.

Today InitSequence builds the AnrWatchdog and throws away the reference, so nothing can ever call onDestroy on it. The refreshScheduler and messageClient it wires up are locals too. Shutting down the ExperimentManager marks it shut down, but it has no link to these pieces, so their threads and timers outlive disable(). I could promote each of them to a field on Apptimize or on the manager. It is cleaner to keep the teardown next to the code that starts them. So I'll keep the watchdog reference and give experimentManager an onShutdown callback that cancels the scheduler, closes the message client and destroys the watchdog. Whatever triggers the manager's shutdown then runs the stop steps in the same place the start steps live. The shutdown path itself needs a look so that it invokes the callback once, and so that a second disable() with a null instance does nothing.

The test should set up, count the live watchdog threads (probably the RequestCounter instances), and disable twice. It then asserts that the instance is null, that the manager is shut down, and that the thread count drops by exactly one, polling because the thread exits asynchronously. It also drives an activity through pause and stop, idles the main looper, and checks that the event recorder is not paused.